On the weather detail screen, the sun marker on the sunrise/sunset arc leaves its glow behind. After the first draw, a change in the day's progress moves the sun to its new spot on the curve, but the white glow stays where it was first drawn. The sun's centre is then no longer white. The glow should always be centred on the sun, whatever the current progress and the view's size.

In ItemSunriseSunsetView, onDraw builds mPaintSunView on the first in-range draw and keeps it. The gradient is solid white out to half the radius, then steps to about 30% alpha and fades. It is built around wherever the sun sits at that moment. Once the paint exists, the null check skips rebuilding it. So when setSunriseSunsetTime moves mValueMovement, or the view is resized in the place that also sets the parabola stroke from mHeight, the sun is drawn at its new position with a shader still centred on the old one. I could compute the gradient on every draw. That would throw away the cache the code clearly wants. Instead I'll drop the cached paint at the two points where its geometry goes stale: in setSunriseSunsetTime, and after the size-dependent setup. The existing lazy path then rebuilds it on the next draw. I'll update the comment to say the paint lives until progress or size changes. Out-of-range progress switches the marker to an outline, and clearing the paint there does no harm.

The test should draw the view first at progress 0, so the paint gets cached at sunrise. By the test's note, that puts the sun at (100, 60) in a 400×120 view. It should then set progress to 0.5 and draw again. It asserts that the pixel at the peak (200, 20) is pure white. With the stale shader, that pixel would sit in the faded part of the old gradient.